SmartCameraOpenAvo, like the other generated event classes, no longer matches the PaltaEvent contract. Its overrides still use the old member names and declare the properties map with nullable values, so the class will not build against the current interface. Every event needs to conform again, with its overrides renamed to a() through f() and the properties map typed with non-null values. Its targets, properties, JSON forms, proto payload and fixed name must stay exactly as they are today.

SmartCameraOpenAvo overrides targets(), properties() (typed Map<String, Any?>), toProtoEvent(), propertiesJson(), toJson() and eventName(prefix). PaltaEvent probably now declares single-letter members, since sibling events such as SmartCameraOpenLogFood, NutritionOverviewScreen and HydrationTrackerSettingsClick follow the same pattern. The mapping is targets to f, properties to a, toJson to b, toProtoEvent to c, eventName to d and propertiesJson to e. I am renaming only. Rewriting the bodies or folding the two identical JSON builders together would risk changing behaviour. The comment on e that mentions toJson() needs to say b(), and both JSON builders now call a().

The real edge case is the return type of a(). It narrows to Map<String, Any>, while its body builds a map where every key is paired with null and then relies on a filter. I need to confirm that filtering step actually produces non-null values. A plain check for non-null values would probably leave the type as Any? and fail to compile. The other files use mapNotNull for this, which gives the right type. name() keeps its name in the other files. The remaining event classes need the same renaming. Tests should pin down that f() returns only the PALTA value and that a() is empty. They should also check that b() and e() give empty JSON objects and that d() returns "SmartCameraOpenAvo" whatever prefix is passed. Finally, c() should encode a payload carrying only an empty SmartCameraOpenAvo message.